Pie charts built by the adapter share one static settings object, and each chart overwrites its category, summary method and values field. When several pie charts exist, earlier charts can end up showing a later chart's settings. Each chart needs its own settings, and the shared base must stay untouched.

Today the method writes categoriesField, summaryMethod and valuesField straight into the static sChartSettings and then passes that same object to addChartOptions. Because the field is static, every PieChartAdapter instance writes into one JSONObject. If addChartOptions keeps the reference rather than serialising it at once, which I still need to check, every chart's options point at the same object and show whichever adapter ran last. Even if it serialises right away, mutating shared state is fragile and does not hold up if adapters run concurrently.

The fix is to treat sChartSettings as a read-only template. For each call I create a fresh JSONObject, copy the template into it with putAll, set the three per-chart fields on the copy, and pass the copy on. putAll gives a shallow copy, so nested objects in the template would still be shared. The three fields I set are top-level strings, so that should be fine here. I update the field comment to describe the field as a template. A test should build two adapters with different variable names, labels and aggregation, and check that each chart's options keep their own categoriesField (in the name(label) form), summaryMethod and valuesField. It should also check that sChartSettings does not gain those keys.